When the file viewer jumps to a row that is above the current scroll position, the target row ends up at the very top of the view, not near the centre. It should appear near the centre whether the jump goes up or down, so context is visible on both sides.

Right now, once rowId is past half a page (rowId > numberOfRows / 2), centeredRow is always set to rowId plus half the visible rows, capped at fileViewerTableModel.getRowCount() - 1, and that row is the one scrolled into view. Going downward this works, because the view stops when the lower row becomes visible and the target sits roughly in the middle. Going upward it fails. A row below the target is already close to, or inside, the current view, so the view moves only until the target reaches the top edge.

I'll check the direction by comparing fileViewer.getVisibleRect().y with the y of getCellRect(rowId, 0, true). If the visible area starts below the target, the jump is upward, and I aim half a page above instead with rowId - numberOfRows / 2. Because rowId > numberOfRows / 2 holds in this branch, that value cannot go negative. Rows at or below half a page keep the old behaviour. The comment needs to mention the upward case. A test should jump up and down to middle rows and check that the target lands near the centre both times, and it should also cover the last rows, where the cap applies.